The game options still use misleading field names: the scoring mode is stored as `cardStyle`, the timer toggle as `showHints`, and the solvable-only toggle as `autoSave`. This invites confusion and bugs. The fields should be named after what they actually control, and the activity tests should use those names.

Today `GameOptions` keeps the scoring mode in `cardStyle`, where 0, 1 and 2 map to the none, standard and Vegas menu entries. The timer lives in `showHints` and the solvable-only flag in `autoSave`, and all three are passed to `setGameMode` in that order. The menu code in `SolitaireActivity` reads these fields under the OPT_SCORING, OPT_TIMER and OPT_SOLVABLE entries, so the names say nothing about what they control. I will rename them to `scoring`, `timer` and `solvableOnly` throughout. There is also already a separate `hintsOn` in the save stream, which makes `showHints` doubly confusing.

I am only renaming, not reordering, so `load` and `save` must keep the same read and write order. Older saved streams then still deserialize, and `GameOptionsTest` keeps its version-9 byte layout with updated comments. The defaults stay as they are. Every test that assigns these fields has to follow: this activity test's pause-and-new-activity and Vegas/draw-three/timed restore cases, plus the stats, menu and play tests.